The art test that renders every drawable and compares its states is less thorough than it should be. It skips any drawable whose resource package name is not the app's own, so it may check fewer images than intended. It also sizes images without intrinsic dimensions oddly. It should check all of the app's art except ActionBarSherlock's, rendered at a sensible size.

In the loop over R.drawable fields, the test skips a drawable unless getResourcePackageName reports "com.nordevik.weyefeye", and it also skips names starting with "abs__". The package-name check is the wrong filter. How resources are packaged can change what package a drawable reports, and then the test passes while looking at little or nothing. The only art that should be left out is ActionBarSherlock's, and its "abs__" prefix already marks it. So I keep just the prefix check and add a short comment saying why it is there. Any drawable that the package check used to hide may now fail the test, and if one does it still needs a look.

The draw helper has a related problem. It clamps each dimension to at least 1, and it falls back to 40 by 40 only when the intrinsic width is negative. A zero width gives a bitmap 1 pixel wide. A valid height is thrown away when only the width is missing, and a missing height with a valid width becomes 1. I give each dimension its own check: use the intrinsic value if it is positive, otherwise use 40. A test should show that drawables with no intrinsic size render at 40 in that dimension, and that every non-"abs__" drawable goes through the state comparison.